The generated binding class `Market` is littered with redundant casts. Its allocator callbacks, which build `QuotedAssetSet`, `PricingStructure` and `PricingStructureValuation` instances from a `ByteBuffer` and offset, wrap every call to a concrete type's static `allocate` in an explicit upcast to the type the callback already returns. Related data-type classes do the same, such as the `ComplexDataType` cast in `PricingStructureValuationDataType`. These casts do nothing at runtime. They add compiler and IDE warnings and make the code harder to read. The unnecessary casts should go, with no change in behaviour.

Inside `Market` there are several groups of anonymous allocator implementations. Each has a method `allocate(ByteBuffer data, int offset)` whose declared return type is an abstract base: `QuotedAssetSet`, `PricingStructure` or `PricingStructureValuation`. Each body delegates to a concrete type's static factory, such as `FxRateSet.allocate`, `CreditCurve.allocate`, `FxCurve.allocate`, `VolatilityRepresentation.allocate`, `YieldCurve.allocate`, `CreditCurveValuation.allocate`, `FxCurveValuation.allocate`, `VolatilityMatrix.allocate`, `DefaultProbabilityCurve.allocate` and `YieldCurveValuation.allocate`. It then casts the result explicitly to the base type before returning it.

Those casts go from subtype to supertype. Java already allows that assignment implicitly, so the cast adds nothing and the tooling flags it as unnecessary. I plan to drop only the cast and its extra parentheses and return the factory result directly. The allocator signatures, the choice of concrete type in each branch and the arguments passed through all stay exactly as they are. The same cleanup applies in `PricingStructureValuationDataType`. There, `this` is cast to `ComplexDataType` just to call `setValidObjectClass`, which the class can reach on itself, so I can call `this.setValidObjectClass(PricingStructureValuation.class)` directly.

I considered leaving the casts and suppressing the warning instead. That would keep the noise in the source and hide any future cast that actually matters. I also considered changing the declared return types of the anonymous methods to the concrete types, since covariant returns are legal. But those methods implement a shared allocator interface, and narrowing them would make the branches inconsistent for no gain. Removing the cast is the smallest edit that keeps the types honest.

The main edge case is whether each cast really is an upcast. For the code to compile without it, each static `allocate` must return a type assignable to the enclosing method's return type. Probably each factory returns its own class, and that class extends the relevant base, for example `CreditCurve` extending `PricingStructure` and `CreditCurveValuation` extending `PricingStructureValuation`. I still need to confirm this for every type touched, especially `VolatilityRepresentation` and `DefaultProbabilityCurve`. If any factory returns something wider, such as `Object` or a common root, the cast was doing real work and must stay. The compiler will tell me at once, so a clean build is the real check. Behaviour cannot change, because an upcast never fails and is erased to nothing in bytecode.

Other files are being cleaned in the same spirit. Besides the data-type class above, there are probably more generated or hand-maintained classes with the same pattern. I should check them with the same rule: remove a cast only when the static type already satisfies the target.

No new logic is introduced, so the main requirement is that the project compiles and existing tests pass. If there is coverage for deserialising a `Market` from a buffer, it should keep producing the same concrete instances in each branch. A credit curve entry should still yield a `CreditCurve`, a volatility matrix entry a `VolatilityMatrix`, and so on. A small test that runs each allocator branch and asserts the runtime class of the returned object would pin that mapping down. That test guards against a slip where a cleanup accidentally swaps which factory a branch calls.